The Thrift adapters for our course API structs identify wire types with bare numbers. Examples are `(byte) 8` for i32 fields, `(byte) 10` for i64, `(byte) 11` for strings and `0` for the stop marker. Reading these means remembering the Thrift type-code table, and a wrong digit is hard to catch in review. Both the write path and the read path of adapters such as UserUnit should name each type code clearly. The bytes on the wire must not change, so existing clients and servers keep interoperating.

In UserUnit's adapter, `write` passes raw byte literals as the type argument of `writeFieldBegin`. That is 8 for `id` and `learned_status`, and 10 for `learned_at`. `read` does the same when it compares `field.typeId`: 0 ends the loop, and 8 or 10 gate each `case` before it falls back to `ProtocolUtil.skip`. The values are correct, but they are magic numbers. Nothing ties the 10 on `learned_at` to `readI64` except memory. A mismatch between the write code and the read code would make the other side quietly skip the field.

Thrifty already ships `com.microsoft.thrifty.TType`, with named byte constants `STOP`, `I32` and `I64`. I would use those instead of defining local constants per class or a shared project-level table. A local table would just duplicate the library and could drift from it. I'll import `TType` and swap in `TType.I32`, `TType.I64` and `TType.STOP` at each comparison and each `writeFieldBegin` call. Field ids, names and the null guards on `learnedStatus` and `learnedAt` stay as they are. The same substitution applies to the sibling adapters in the package, including UnitInfo, UnitScore, BBFinishInfo and ServerOkResult, with `STRING` and `BOOL` where they occur. That way the convention is uniform. Any other generated structs still using literals need a look as well.

Since `TType` constants are bytes, the comparisons against `field.typeId` behave exactly as before. A round-trip test matters most here. It should write a UserUnit with all fields set and with the optional ones null, read it back, and assert equality. It should also check that the serialized bytes match what the old code produced, which proves the wire format is untouched.